When a user reaches the swipe-like threshold and likes a profile, the in-app review counter is reset, but nothing confirms that the Play review flow actually launches, or launches from the main screen. The wanted outcome is that the flow launches exactly once from MainActivity. Without that check, a missed or misplaced prompt goes unnoticed.

The test sets up the like threshold by writing 8 into "in_app_review.swipe_likes" through the preferences of InAppReviewHelper. It then likes Anna from the profile screen, waits for her subscription to become ACTIVE, and checks that the counter is back to 0. A reset counter only shows that the helper's bookkeeping ran. It does not show that the review flow was started, or which activity started it. The helper could reset the counter and never call into the review API, or it could launch from the wrong activity, and this test would still pass.

I want the test to record the activity classes that launch the review flow. ReviewManager.launched probably needs a test double, or something in the test setup, that appends the activity class on each launch. I still need to check where that lives. I read its size before the like, then compare only the new entries against a single MainActivity. This keeps the test independent of launches left over from earlier tests and of test order. It also rules out zero launches and duplicate launches.